The delegate's getTimeSlots still takes a token, vehicle ID, client company ID and address ID. The time-slot lookup now needs a reseller ID, service type, optional task type and optional start date. Align the delegate so callers can request slots with the current parameters.

Right now RentalServiceDelegate.getTimeSlots accepts token, vehicleId, clientCompanyId and addressId and hands them straight to service.getTimeSlots. The last two are nullable and get passed through as null, as the KDoc says. The delegate is a thin pass-through, so its parameter list has to follow whatever the service call now expects. That is resellerId and serviceType as required strings, with taskType and startDate as nullable ones. I keep the same shape: two non-null parameters, then two nullable ones passed through untouched with no default applied here. I also rewrite the KDoc so it names taskType and startDate. Adding defaults in this layer would hide what the service does with missing values, so I leave that decision to the service.

Every caller of the delegate has to switch from passing token and vehicleId to passing reseller and service-type values. Those call sites still need a look. The RentalService declaration also needs checking, to confirm its getTimeSlots signature matches the new argument order. A test should confirm that all four arguments reach service.getTimeSlots in order. It should also confirm that null taskType and startDate arrive as null.